The view binding classes, such as the one for activity_photo_listing, don't agree on how they look up child views. Some call a ViewFinder helper from a views package, at least one imports a ViewFinder from viewutil, and some call the method findChildViewById while others call it findChildView. Because of this the binding layer is fragile and hard to keep building as helpers move or get renamed. Every binding class should use the standard AndroidX view-binding lookup, so all of them depend on one well-known helper with a single signature. Behaviour on success and on a missing view must stay the same.

Right now each bind method in ActivityPhotoListingBinding works through a labelled missingId block. For every view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if the result is null. The included progressPagerVideoLanding view is then wrapped with ItemProgressBinding.bind. The helper is imported from views.ViewFinder. In sibling files it comes from the same package with the same method name, or from viewutil.ViewFinder, or it is called as ViewFinder.findChildView with the R constant passed directly.

The need is consistency and a dependable dependency. Several lookup helpers with different packages and method names mean that moving or renaming any one of them breaks some binding classes and not others. I can't easily tell whether views.ViewFinder and viewutil.ViewFinder behave identically. The binding classes should all call one lookup whose contract is known.

I could pick one of the local helpers, settle its package and method name, and point everything at it. The code already points to a better target. ActivityPhotoListingBinding implements ViewBinding, which probably comes from androidx.viewbinding, and that library ships ViewBindings.findChildViewById(View, int). It returns a nullable View, which matches how the local helper is used here. Switching to it removes a local class from the lookup path. It also makes the call match what the view-binding tooling normally produces. So in each binding class I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. In ProgramListFragmentBinding that also renames the findChildView calls. There they keep passing the R constants directly, not the id variable, which is equivalent because id is assigned the same constant just before.

The edge cases are the ones the comments already describe, and they must keep holding. The casts still throw ClassCastException if the XML type disagrees with the field type, because only the lookup changes. The ids still come from two R classes, in.MireVan.headlines.R and com.android.kotlinbase.R (ll_noconnection, tv_btn_text, ivNoInternet, center_guideline). Each still has to match the id the inflated layout carries. The null checks and break missingId stay, so the first missing view still decides which id is reported after the block, and fixing one can reveal the next. One thing still needs a check. The local helper may have searched differently from the AndroidX one, for example looking at rootView itself or only at direct children. If it did, a layout that relied on that would now fail lookup. I expect it simply delegated to a descendant search, but I'll confirm.

Beyond the files named here, every other binding class that imports either ViewFinder needs the same treatment. The module needs the androidx viewbinding artifact on its compile classpath. That is probably already the case given the ViewBinding interface, but I'll verify it in the build config. Binding classes that don't implement ViewBinding still need the dependency visible to them. Once nothing references views.ViewFinder or viewutil.ViewFinder, those helpers may be removable. I'll search for other callers before deleting them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. That includes the nested bindings for included layouts like progressPagerVideoLanding, progressPager and tbVideoList. A second test should bind a root that lacks one required id and assert that binding fails with the missing-view error naming that id, not a ClassCastException. That pins the failure path down as unchanged. A build that compiles all binding classes without either ViewFinder on the classpath confirms the migration is complete.